The app-error-queue test accepts a delivery-to-client failure anywhere in a message's status history, so it can pass even when a pending status is recorded after the failure. It should instead require the failure to be the message's latest status, matching real broker ordering.

Right now the test receives the delivered message, hands it to AppErrorQueueBean.onMessage, and then polls up to 600 times at 100 ms, scanning client.getStatus(id) for any DELIVERY_TO_CLIENT_FAILURE. Its comment admits the engine may record the delivery's pending status after the failure. That happens because the test host enlists the send in no transaction, so the message reaches the queue before the engine has recorded the first status. A real broker only moves it there once the engine's transaction, which writes that first status, has ended. The tolerant scan hides this race instead of reproducing the real ordering.

So before calling onMessage I wait, with the same 600 × 100 ms bound, until getStatus(id) returns something. Afterwards I take the last status and assert it is DELIVERY_TO_CLIENT_FAILURE. This pins down that the failure is the final recorded state, not merely present. If no status ever appears, or the list is empty, the type stays null and the assertion fails. That is the right outcome.

Taking the last element assumes getStatus returns statuses in recording order, which still needs a look. Separately, Engine.stop should also stop the driver containers it starts, so they do not outlive a test.